The variants adapter's constructor builds a throwaway instance of the SubMenuDetails activity and then never uses it. Instantiating an Android activity by hand is wrong and wasteful, and it ties the adapter to that screen for no reason. The adapter should be built without it.

Right now the VariantsAdapter constructor creates a new SubMenuDetails activity object, stores it in a local variable and drops it. Nothing else in the constructor reads it. It only assigns variants and callback. An Activity created with new is never attached to a context or lifecycle, so at best it is dead weight and at worst it invites someone to call methods on it later. The adapter already talks back to its host through VariantCheckCallback, which is the right channel, so the activity reference is not needed.

I'll delete the local and the now-unused import of com.app.crazycravingapp.Activities.SubMenuDetails. The model import from Models.SubMenuDetails stays, since Variantvalues comes from there. The context parameter is still accepted but not stored, so callers are unaffected. A test only needs to confirm that the adapter constructs and binds with a list and a callback, with no activity instantiated.